The live-room report dialog has no easy way to be opened. Every caller would have to build the dialog, set the reported user's id, and configure the popup on its own. Callers need one entry point that takes a context and the target user id and shows the report reasons for that user.

LiveReportDialog extends BottomPopupView and holds a private userId field that defaults to 0. Its companion object is empty, and because userId is private, code outside the class cannot set it. So there is no clean way to show the dialog for a particular user. Any report sent from it would probably use id 0 unless the class sets the id somewhere else.

I will fill the companion object with a show(context, userId) function. It creates the dialog, sets userId from inside the class where the private field is reachable, and shows it through XPopup.Builder with isDestroyOnDismiss(true), so each call gets a fresh instance and nothing is left around after dismissal. I prefer this over making userId public or adding a constructor parameter: it keeps the field private and puts the popup configuration in one place. This needs the XPopup import. A check should confirm that the shown dialog carries the userId that was passed in, and that dismissing and reopening it creates a new instance.